The home dashboard view model no longer builds after the toast model was reworked. Every error toast it raises when a Beauty Pass or dashboard call fails still passes the old named arguments. The constructor now takes `status`, `color` and `message`. We need these call sites, and the dashboard loader beside them, to build again and to keep showing the same red "apiError" toast with the close icon and the server's error text.

Today, in each failure branch, HomeDashboardVM calls ViewUtils.showToast with a ToastModel built from named arguments `kind`, `bgColor`, `prefix` and `msg`. The toast model's parameters are now called `status`, `color`, `prefix` and `message`, so those named arguments no longer resolve and the view model fails to compile. The loadHomeDashboard extension has the same problem in its four catch and error branches. The fix is to rename the arguments at each call site and leave the values alone. The status stays "apiError", the color stays Color(ToastColors.ERROR_COLOR.color), the prefix stays the close icon drawable id as a string, and the message stays the error's message, falling back to an empty string when it is null.

I could switch to positional arguments, or add a small helper that builds the error toast. Positional arguments would tie every call to parameter order. A helper is a larger change than this fix needs. Named arguments, renamed one for one, keep each call site readable and the fix mechanical. I should still search the rest of the project for other ToastModel constructions that use the old names, since each one would break the same way.

For tests, HomeDashboardVMTest reads the OTP out of the backend fixture's printed output. The fixture now prints a four-digit code, so the regex has to match four digits instead of six, or `find` returns null, the `!!` throws before verifyOtp runs, and loadBeautyPassUser never runs. Once it compiles, a test should confirm that a failing Beauty Pass call still produces an error toast with the expected status and message.